Several public methods in ApiSyncHelper are named for payments, orders, balances, quotas and limits, even though they upload achievements, sync poster/video/presentation share counts, add or remove favorites, and fetch MIS data. Someone reading a call site like ApiSyncHelper.uploadPayment after a favorite toggle, or syncLimit after a presentation share, is misled about what happens. The methods should be renamed so each name says what it really does, and every caller and doc comment that refers to the old names should be updated too. Behaviour must stay exactly as it is now.

Several methods in ApiSyncHelper do something their names hide. uploadOrders sends a list of PendingAchievement and only does so when isOnline holds. syncBalance pushes buffered poster shares and reconciles local counts with the server total. syncQuota does the same for video shares, and syncLimit does it for presentation shares. uploadPayment calls apiService.addFavorite, and updatePayment calls apiService.removeFavorite. fetchStatus calls getUserMisData and posts a StatusEvent. Callers look wrong as a result: FavoriteClickListener calls "uploadPayment" right after marking an item as a favorite, and PosterDisplayHelper calls "syncBalance" after a poster share. The doc comments already describe the real behaviour, so only the names are misleading.

I'll rename them after what they do: uploadAchievements, syncPostersShared, syncVideosShared, syncPresentationsShared, addFavorite, removeFavorite and fetchMisData. I considered leaving the old names as deprecated forwarding methods, but the callers I know of (FavoriteClickListener, AchievementManager, MisActivity, NavigationUtils, HomeAdapter, PosterDisplayHelper, NewFundSelectorInputActivity) can all be updated in one pass. Keeping aliases would only keep the wrong names in use. Naming addFavorite and removeFavorite the same as the ApiService endpoints is a deliberate choice. Inside them, apiService.addFavorite is called on the service instance, so it does not clash with the static helper of the same name. The method bodies stay as they are.

Beyond the method names, two doc comments point at sibling methods and must follow the rename. The video-sync comment says "as syncPostersShared", and the addFavorite comment refers to removeFavorite. StatusEvent's class comment names fetchMisData. In AchievementManager, the private helper broadcastChanges really uploads pending achievements, so I'll rename it uploadPendingAchievements in the same pass. I haven't found a syncVideosShared caller among the files I'm touching, so I still need to search the project for syncQuota and for any reflective or string-based use of the old names before I finish. The comment in NewFundSelectorInputActivity still says "limit synced". That wording is probably worth tidying, but it is not required.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old names. Existing tests should pass without changes to their assertions. Where tests exist, they should fix two things. The favorite toggle must reach addFavorite on add and removeFavorite on remove, not the other way round. The MIS refresh must still post a StatusEvent with status 0, 1 or 2 after its delay, with a null result when the status is 2.